RecipeFragment calls its libraries and its own Fragment base class through short, unclear names: c_2.a(k()).a(...) to load the recipe image, k() and a(R.string...) for the host activity and string resources, FirebaseDatabase.a().b() and database.a("recepti") for the database, and AdRequest.Builder().a(...).a() for ad requests. These names do not match the documented Glide, Firebase, AdMob or support-library APIs, so the file is hard to read and probably does not build against those libraries. The fragment should keep its behaviour but call these pieces through their documented names, as the other recipe fragments are being brought into line.

Today the fragment shows the first recipe's description, name and image. It reaches the image loader through c_2.a(k()) and then a(...) twice: once with R.drawable.nemaslike when getSlika() equals "nema slike", otherwise with the image URL, and finally a(imageView) to place the image. It gets its host with k() and a string resource with a(R.string.interstitial_full_screen). For data it takes the root with FirebaseDatabase.a().b(), moves to "recepti" with database.a(...), and attaches a ChildEventListener with a trailing .a(...). Both ad methods build requests with AdRequest.Builder().a(AdMobAdapter.class, extras).a(). None of these names says what it does. They do not match the public APIs the imports name, which is probably why the file fails to compile or at least resists reading.

The remedy is to call each piece by its documented name, because the call sites already make the intent clear. The image loader becomes Glide.with(getActivity()).load(...).into(imageView), with the import changed to com.bumptech.glide.Glide. k() becomes getActivity(), and a(R.string...) becomes getString(...). The database calls become getInstance(), getReference(), child("recepti") and addChildEventListener. The ad builder becomes addNetworkExtrasBundle(...) followed by build(). I could add a local wrapper instead, but that would only hide the same unclear names behind another layer. The sibling fragments, IngredientsFragment, PreparationFragment and OsnovniFragment, are moving to these same public calls, so matching them keeps the package consistent.

Behaviour has to stay exactly as it is. The "nema slike" sentinel still picks the nemaslike drawable. The "npa" extra is still set only when consent is NON_PERSONALIZED. The query still runs against "recepti", filtered on "fid" and recipeId with the same 50. The fragment still casts getActivity() to PrikaziRecept to read getFoodId(), which throws in any other host and can pass null if that activity started without "fid". getActivity() can also return null once the fragment is detached, so a late Firebase callback that reaches the Glide call is a case I want to look at, not paper over.

Some unclear calls are outside this pass and still need a look: ConsentInformation's g(), the query chain e("fid").d(recipeId).a(50), and the a() override in the AdListener. I am not guessing replacements for them here. Changing the import only works if the Glide, Firebase and AdMob dependencies in the build files are the versions that expose these public names, so I need to confirm that. I also need to check that the host activity and any other code reaching this fragment do not depend on the old names.

To verify, the first check is that the module compiles. After that, a test should confirm three things. With a "nema slike" recipe, the placeholder drawable loads into imageView; with any other value, the URL is passed to Glide. The interstitial gets its unit id from interstitial_full_screen. Non-personalized consent still produces a request carrying "npa" set to "1".